The game loop in Game carries needless casts: an explicit long cast when resetting the frame countdown from GAMEFRAME, and a cast of GameCanvas.instance to Canvas before calling repaint. These clutter the code and force an otherwise unused Canvas import. The loop should read cleanly with the same behaviour.

In the run loop, when nextFrameCountdown drops to zero or below, the code sets GameCanvas.drawThisFrame and resets the countdown with (long)GAMEFRAME. Later in each pass it records lastFrameTime and calls repaint through ((Canvas)(GameCanvas.instance)). nextFrameCountdown is a long, judging by the cast, so assigning a narrower constant such as GAMEFRAME, which probably comes from LayoutTables or DrawOps, widens implicitly. The explicit cast does nothing. Likewise GameCanvas almost certainly extends Canvas, since the cast compiles and is used for repaint, so repaint can be called directly on the instance.

I am dropping both casts and the Canvas import, which then has no other use here. I am not reworking the timing logic, because behaviour should not change. One thing to check first is that GAMEFRAME is an integral type. If it were a floating-point constant, the cast would be needed. I also need to confirm that GameCanvas.instance is declared as GameCanvas and not Object. A clean build is the main check, plus a quick run to confirm frames still repaint at the same rate.